When the report screen is closed before the repair-category request finishes, the subscription stays alive and its callbacks can still fire against an activity that is already destroyed. Leaving the screen should stop that pending work, so that nothing runs on a dead screen and the activity is not held in memory.

In onCreate, ReportActivity calls mRepairCategoryService.list(mSessionManager.getCurrentSchoolId()). The call is scheduled on the io scheduler, observed on the main thread and passed through mAppResponseInterceptor. The Disposable that subscribe returns is thrown away, which is why the method carries @SuppressLint("CheckResult"). The subscription is never cancelled. If the user backs out early, the result handler still runs and touches views of a finished activity, and the lambdas keep a reference to it. The fix is to keep that Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would suit screens with several requests. Here I can see only this one subscription that is long-lived and tied to the screen, so a single field is enough. Other subscriptions later in the class, such as the one with the unknown-exception toast, still need a look.

The field is assigned in onCreate before onDestroy can run, so I dispose it without a null check. If a later onCreate path could return before the call, a guard would be needed. A test should pin down that leaving the screen while the category request is in flight produces no callback.